In the forum details screen, tapping collect or like on a post whose collect or like count is missing can crash, because the count update fails on a null value. The display already shows a missing count as zero. Toggling should behave the same way: start from zero and go up or down without crashing.

Today the collect and like callbacks in ForumDetailsActivity set the flag on bean and then adjust the count with bean.getCountCollect() plus or minus one, and likewise for getCountLike. The existing comment notes that these getters may return null, and that unboxing them for the arithmetic throws. The display path already copes with null by going through getAnInt, which treats null as 0. So the cause is simply that the update path unboxes without that guard.

The smallest consistent fix is to wrap each of the four reads in getAnInt, so the counts follow the same null-as-zero rule the UI uses. An inline null check or a new helper would only duplicate that rule. I'll reword the comments to match the new behaviour. One edge case stays open: un-collecting or un-liking with a null count now stores -1. Whether that needs clamping is probably a separate question. A test should toggle collect and like with a null count and check that the result is 1 after adding, and that nothing throws.